Saving a model whose optional name fields have not been filled in can fail. Any unset value is passed straight to the XML attribute writer, which rejects nulls. Unset fields should simply be left out of the saved XML, so partially configured models still save.

In BusiSystemConfModel.createElement, every field is written unconditionally: sourceDirName, packageDirName, userPackageName and userClassName each go straight into setAttribute. JDOM rejects a null attribute value, so a configuration with any of these unset cannot be serialized. The same pattern appears across the other model classes, such as AppModel.popElement, ClassModel, PageModel and IdModel. StepResultModel already guards its optional fields with a null check, so I follow that style. Writing an empty string instead would save, but it would turn "unset" into "empty" when the file is read back, which is a different state.

I am guarding each of the four attributes separately. Only the null ones are omitted, and the rest are written as before. Whether the matching read side copes with a missing attribute still needs a look. JDOM's getAttributeValue probably returns null for an absent attribute, which brings back the original null. A test should build the model with some fields null, call createElement without an exception, and check that only the non-null attributes appear.